On the goods buy-now screen, the skeleton placeholder is set up with builder calls named differently from the other checkout and detail screens. The skeleton helper should have one consistent set of names used everywhere, so the screens read alike and can be changed together.

In GoodsBuyNowActivity, the skeleton over viewBinding.llRootView is built from ViewHelperFactory.forView using setLayoutId, setShimmer(false), setShimmerColor and a final show(). Other screens do the same job with other names. Some use load, shimmer, color and show. JiCaiBuyNowActivity uses layout, animate and display. PreSellDetailsActivity uses single-letter calls. The cause is that the helper has no single naming scheme, so callers ended up with different spellings. I am moving every caller to setLayoutId, setShimmerEnabled, setColor, setDuration and setAngle, ending with build(). I am not adding aliases for the old names, because that would keep the drift alive.

The main risk is the last call. show() clearly showed the skeleton. I need to confirm that build() also shows it, as the "covers the page until…" comments on other screens assume. If it does not, the placeholder silently never appears. A test should open this screen and check that the skeleton_activity_submit_order layout is visible with shimmer off and shimmer_color applied. It should also check that skeletonScreen.hide() still removes the skeleton once checkout data arrives.